The base fragment helper that reports whether a page is currently resumed is named `pageIsResume()`. The name is awkward and unidiomatic for a boolean query, so readers misread it at call sites. Give it a clear, conventional name and update every caller, with no change in behaviour.

In TabSceneListFragment, both EventBus handlers call `pageIsResume()`. If the fragment is resumed they call `refreshList()` at once; otherwise they set `pendingRefresh` so the refresh happens later. TogetherCreateFragment follows the same pattern with `scrollToTopAndRefresh()` and `needsRefresh`. Nothing is broken. The only problem is the name, which reads like a garbled statement rather than a predicate. I am renaming it to `isPageResumed()`, which follows the usual `isX` boolean convention. I am not adding an alias or keeping the old name deprecated, because the helper is probably only used by subclasses inside the project, so a clean rename is simpler.

The definition on TabDetailBaseFragment, or wherever it actually lives, has to change along with it. So does every other subclass that calls it, and that needs a project-wide search. The compiler will catch any call site I miss. Because the logic stays the same, the existing tests should still show that a resumed fragment refreshes right away and a paused one defers the refresh.